The generated binding classes for our layouts depend on a scattered set of in-house helpers. The photo viewer binding uses one root interface and view-lookup utility, while other bindings use differently packaged copies whose lookup methods have different names. This makes the bindings inconsistent and hard to maintain. Callers also cannot treat them as ordinary AndroidX view bindings. I want every binding, starting with the photo viewer, to implement the standard AndroidX view binding contract and use its standard child-view lookup. Binding behaviour should stay exactly as it is today.

Right now ActivityPhotoViewerBinding implements RootBinding imported from q2. It resolves each child with ViewFinder.findChildViewById from v2, passing the id first and the root view second. The other bindings do the same job with their own variants. Some import RootBinding from binding. ViewFinder comes from viewutil or views, and the lookup method is called findChildViewById in one place, findChildById in another and findChildView in a third. The lookups behave the same way, but the names and packages differ, and the packages have unclear names. Nothing outside these classes can treat a binding as a plain AndroidX ViewBinding.

The need is consistency, not a behaviour bug. AndroidX already provides the two things these helpers duplicate. ViewBinding is the root interface, and ViewBindings.findChildViewById(View, int) finds a descendant by id. I want every binding class to use those two, so they all read the same and fit the standard contract.

I could unify on one of the in-house pairs and rename the other call sites to match. That still leaves us maintaining a private copy of a library API, and it does not give callers the standard type. Moving to androidx.viewbinding drops the duplicates altogether. Per file the change is mechanical: swap the two imports, change the implements clause, and rewrite each lookup call. The one thing to watch in the rewrite is the argument order. The AndroidX helper takes the root view first and the id second, the reverse of what these classes pass now. Since one argument is a View and the other an int, the compiler rejects a call left in the old order, which is reassuring.

I keep everything else in bind as it is. The labelled missingId block, the null check after each lookup and the break out to the error path all stay. So does the ordering of the id assignments, so the id reported on failure does not change. The container field, taken by casting rootView to FrameLayout, is untouched. The ids read from other libraries' R classes also stay as they are: image comes from com.selritia24.sdk.R, and in the other bindings content and title come from com.selritia24.sdk.R and com.comscore.R. The existing comments already say those lookups only succeed if the values match the ids in the layout. I am not changing that, and the standard helper does not either.

Beyond this file, every other binding needs the same treatment, including the ones that call findChildById or findChildView. I should check that each class already has a getRoot method that satisfies ViewBinding. It probably does, because RootBinding seems to play the same role, but I need to confirm it. The androidx viewbinding artifact has to be on the module's classpath. Any code that refers to RootBinding as a type, such as base fragments, adapters or generic helpers, still needs a look so it can take ViewBinding instead. Once nothing references the old helper packages, they can probably go.

A test should inflate the photo viewer layout and bind it. It should assert that every public field is non-null and that container is the same object as the root. It should also assert that each binding is an instance of ViewBinding. A second case should bind a view tree that lacks one of the ids and check that bind still throws rather than returning a partial binding. That pins down that the argument reordering did not silently break any lookup.